The fallback future adapter, AsyncFunctionAdapter, only accepts and returns the project's own FutureResult type. The rest of the code is moving to Guava's ListenableFuture, for example Topics futures and test helpers built on SettableFuture. Callers cannot hand Guava futures to the fallback machinery. The adapter should accept any ListenableFuture as input, as fallback output, and as the adopted future.

Right now AsyncFunctionAdapter takes a FutureResult in its constructor and passes it to FallbackFuture. In apply it casts the function to AsyncFallback, calls asyncFunc.apply(throwable), and stores the result as a FutureResult. A NullChecks.checkNotNull call guards it with the "AsyncFunction.apply returned null…" message. set then casts the output to FutureResult and adopts it through setFuture. Callers now produce Guava ListenableFuture instances, such as SettableFuture in tests and the asListenableFuture results in TopicsFutures. A FutureResult cast in set would fail for those, and the constructor would not accept them at all.

The fix is to use ListenableFuture in all three places: the constructor parameter, the local in apply, and the cast in set. The null check and its message stay as they are. I should not wrap Guava futures in a FutureResult, because the comment says the fallback's future is adopted with setFuture, and direct adoption keeps cancellation and completion linked. This only compiles if AsyncFallback.apply returns a ListenableFuture and FallbackFuture and setFuture accept one, so I need to check those types. Tests should check that a matching failure yields the fallback's value and that a non-matching failure passes the original exception through.